The playback calendar test (J-media-19) only checks the marks on a month reached by swiping back. The month the calendar opens on is never checked. If its days with recordings went unmarked, users would see a blank calendar and no test would fail. It should be covered.

Today calendarMarksTheDaysWithRecordings opens playback for IPC0001, finds the CalendarView, and goes straight to a swipe to the previous month. Only what happens after the swipe is asserted. The first month shown probably gets its marks from a different request, made when the page opens, and nothing pins that path. Since the camera records every day, the expected result for the current month is clear: every day from the 1st through today is marked and no later day is.

Before the swipe, I take the current Calendar and wait until marked(calendar, year, month + 1) equals (1L << today) - 1. The month is one-based here, unlike Calendar.MONTH. I use waitFor rather than a direct assert because the marks arrive asynchronously. An exact match on the mask also catches future days being marked. One thing to watch is a run across midnight at a month end, since "today" is read once. I keep the existing swipe check after this, and widen the doc comment to cover both months.